The game's UI code points at layout helpers through cryptic single-letter names such as org.andengine.c.a.k. Nobody can tell what a grid, centre point or panel is without digging into the library. The layout code should use readable, descriptive types everywhere so screens and popups are easy to maintain.

In StarSelectPanel, the starGrid field and its construction both use org.andengine.c.a.k. The constructor takes the activity, the values 25, 0 and 0, cell width and height from starTR1, and spacings of 12 and 15. The code treats it as a grid of star options, but the name says nothing about that. The same opaque package is used across the popups and the login screen, for anchor points, sizes, points, a nine-patch panel and a text row. Other files now move to org.andengine.entity.layout, so I switch this panel to GridLayout in the same way. That keeps the constructor arguments unchanged and avoids adapters or aliases.

This is a pure rename, so behaviour must not change. The arguments, and the comment saying every option texture must match starTR1's size, stay as they are. I still need to search for any remaining org.andengine.c.a references that would break the build. A test should check that the star grid still lays out the same cells at the same positions.